SocketTimeout is built on in-house helpers: the TimeoutBase base class, the Logs logger and an unclear string helper, h0_2.n. It should instead sit directly on Okio's async timeout, log through the standard java.util.logging logger under the "okio.Okio" name, and use plain JDK string checks. This matches the move to library types elsewhere, such as the debug session now using Koin's instance factories.

SocketTimeout today extends TimeoutBase. On expiry it closes the socket so that blocked I/O fails. A close Exception is logged at WARNING through Logs.logger. An AssertionError is logged only when it matches the known "getsockname failed" case, tested through h0_2.n, and any other AssertionError is rethrown. I'm switching the superclass to okio.AsyncTimeout, since that is the library type this class is meant to plug into. The extra base class and both helpers add nothing. The constructor and the body of the expiry method should probably stay as they are, but I still need to check that the overridden method name and visibility match AsyncTimeout's timedOut hook.

For logging I'll call Logger.getLogger("okio.Okio") directly rather than keep a static field. That way these warnings land under the logger name that Okio users already configure. The substring check becomes message.contains. Without reading h0_2 I can't be certain n meant "contains", so I'll look it over. The existing null-cause and null-message guards should still rethrow before that check runs. The text.h0_2 import goes and java.util.logging.Logger comes in. A test should pin down three cases: an AssertionError containing "getsockname failed" is logged, not thrown; any other AssertionError is rethrown; and a close IOException is logged.